Only the take-out test helper gives the next activity its own parcelled copy of the intent, the way Android does. Activities started through the shared start path get the very intent object the sender built, extras included. Tests elsewhere, such as table checkout and bill query, should also see a copy, so that shared-list bugs are not hidden.

Today `TakeOut.next()` copies the intent itself. It takes the next started activity's intent from the activity returned by `AppStart.waitForStart()`, writes it to a `Parcel`, reads it back through `Intent.CREATOR`, builds the target class with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `AppStart.start(Intent)` builds and idles the same way but passes the original intent straight through. So only take-out flows get the realistic copy, for example the open bill's lines arriving as a copy rather than the main screen's own list. Other flows, like settlement into the sell screen or opening bill query, probably share objects with their caller.

I'll move the parcel copy to the start of `AppStart.start`, so every activity launched there gets a fresh intent and extras. Then `next()` reduces to `AppStart.next(AppStart.waitForStart())`, which I assume goes through `start` (that needs a check). That lets me drop the `Intent`, `Parcel` and `Robolectric` imports here. Existing tests that quietly relied on shared extras may now fail and need a look. The new reverse-checkout test should show that `billno` survives the copy into the sell screen.